Screens call the HTTP helper and the title-bar helpers under many different names: send, request and sendRequest for requests, and setTitle, setRightButton, addTitleButton and setBackIcon for the title bar. In the personal ("me") fragment, the invite-QR and config requests and the title setup should use the same consistent calls as the rest of the app. This keeps the code readable and keeps request behaviour uniform.

PersonalFragment does two things here. It sends the invite-QR request (company id, name, invite name and account packed into a url parameter) and the config request (_key "DN") through httpHelper.send, both with the boolean flag true. In initViews it sets the title with setTitle and the add button with setRightButton. Other screens are moving to one naming scheme: postWithToken for requests, and setTitleText, setLeftIcon, setRightIcon and setRightText for the title bar. This fragment should use those same names so every caller reads the same way. The name postWithToken suggests the call probably attaches the user token, but I still need to check what send did before and whether the two differ in any way.

I keep the arguments as they are: url, params, the true flag, and the InviteQrCallback and ConfigCallback callbacks. I also keep initTitleBar right after viewCreated is set and the annexWay read before refreshUserInfo, as the existing comment requires. Some calls must change together. If the base class drops setTitle or setRightButton, every caller has to move at once, so I need to search for the remaining old names. A test should check that both requests still reach their callbacks, and that the title text and add icon still appear.